The whiteboard tests do not check what happens when a user hits one of the board's limits. A drag that would pan beyond the allowed range should leave the view where it is. Drawing on a page that is already full of shapes should be refused, with the app told why and nothing sent to the engine. A freehand stroke that runs too long should be cut off at the maximum point count, with the app told. These are the rules apps depend on. Today a regression in any of them could go unnoticed.

The existing pan-and-zoom test drags the board so that its translationX becomes 100. It then checks the engine's xPos and goes straight on to the pinch. It never tries to go beyond the pan range. I want a second drag of 200 px, which is past the limit, and then a check that translationX is still 100. That proves an out-of-range pan is ignored rather than clamped or half-applied.

For shapes and points I am writing a separate test so that a failure there is not mixed up with the undo/redo test. It shows a fresh board, registers a BoardViewCallback recorder and fills the page with 800 WBLineShape instances directly. It then draws a line with the line tool. The callback's last notifyMarkException should carry MarkException.TypeSinglePageLimit, and the engine's page 0 should still be empty, which shows the rejected shape never reached the engine. I check what the engine holds and not only the local list, because leaking a refused shape to the engine is the failure that matters.

For the point limit I clear the shapes, switch to the pen and stroke 650 points. The x values alternate between 10 and 20 so that no two points in a row are the same, in case repeated points are dropped and the count ends up short. The callback should report TypeSingleLineLimt, with that spelling. There should be exactly one shape, and its dotCount should be 600, the point where the stroke is cut off. The test should not show a second shape being started or the stroke being thrown away.

Both the earlier test and the new one must unregister rec.listener at the end, so that no listener carries over between tests. WBMgrHelper's shape-ID remap also has an off-by-one: a page index equal to datas.size() got past the check, and datas.get would then throw. That guard should become datas.size() <= index, and the comment above it should say the same thing.